Heart-rate sync and workout sync can both rewrite the same day's summary document at the same moment. When they overlap, one write can clobber the other and the day summary comes out wrong. Storing and exporting heart rates should never run concurrently with workout persistence.

Right now getHeartRatesObservable subscribes on Schedulers.io() and then hops to another io() thread with observeOn before it runs mHeartRateStore.addHeartRates and exportFromRealmToCouchbase. After that, observeOn moves work to computation() for mapping. Because of the extra io hop, the store-and-export step runs on a pool thread that is not the one delivering the sync. Meanwhile persistWorkouts, going by the doc comment I'm writing, runs on the delivering thread. So the two can overlap and both rewrite the same day's summary document.

My fix is to drop that observeOn(Schedulers.io()), so the doOnNext store and export run on the thread that emits the SyncData, the same way persistWorkouts does. I'm not adding locking inside export, which would be heavier. The later observeOn(computation()) stays, so mapHeartRates is still off that thread. It still reads from the store after the write, which the ordering keeps. The onBackpressureBuffer(1000) limit is unchanged. I'll note the reason in the doc comment. A test should check that addHeartRates and the export run on the emitting thread and never interleave with workout persistence for the same day.